The saved-plates (bundle) screen's view model for traffic violations does not build because its imports point at packages that do not exist in the project: event, repository, resource and state. It should compile against the project's real event wrapper, repository, resource type and UI state.

ViolationBundleViewModel currently imports Event, ViolationRepository, Resource and InquiryUiState from bare top-level packages (event, repository, resource, state), and none of these resolve. The sibling violation view models have the same broken imports and are being repointed in the same way. Event belongs in com.app.tlbx.core.extensions, ViolationRepository in app.repository, and Resource in app.resource. InquiryUiState should live next to this view model, in com.app.tlbx.ui.tools.financial.violation.bundle, with its Edited, Deleted and Failure cases. Adding aliases for the old packages would only spread them further, so I am repointing the imports instead.

The class body depends on getInquiryTypes, getInquiries, editInquiry and deleteInquiry in the repository interface. I still need to check that their signatures and return types match how this class calls them. Failure holds a plain Resource.Error, not Resource.Error<*>, so any generic use of Error in this file needs a look. The main test is that the module compiles. After that, a view model test should confirm that an edit or delete emits Edited or Deleted with the right succeed flag, and that a repository error comes out as Failure.